The order screen has to sort an order's status into four phases: still waiting for a driver, driver assigned or arrived, trip under way, and trip finished or being paid. It should react to each phase. Today nothing on OrderStatus answers those questions, so every caller has to list the matching statuses by hand.

OrderStatus today only carries a code and its getter. The order screen view model is being moved to follow a single order through its status. Its init block pushes the location for loaded or assigned orders and raises the loading flag for starting or completed ones. That needs a yes/no answer per phase. I'd rather keep the grouping on the enum itself than have each caller list constants with `when` or chained comparisons. Then the one definition of "loaded" (SUBMITTED, NEW, PREASSIGNED), "assigned" (ASSIGNED, ARRIVED), "starting" (EXECUTING) and "completed" (PAYMENT, COMPLETED) lives next to the constants.

I make the four checks final instance methods written as identity comparisons. Statuses outside all four, such as any cancel-like values the enum may have, answer false everywhere. That matches the screen ignoring other statuses. The phases should not overlap. A test should check every constant against each method, so that a newly added status is noticed and classified on purpose.